In the graph screen's chart-building code, some local names don't match what they hold. The array read from the "rejCount" key is called nrjCountArray, and the line-chart points are held in variables called barValue. This makes the parsing harder to follow next to the bar-chart code. These should be renamed to match their contents, and the chart output should stay exactly the same.

Right now the rejected-count block reads joChart1p.getJSONArray("rejCount") into a variable named nrjCountArray. It then logs it under the tag "rejCountArray" and loops over it to pull each object's "count". The name doesn't match the key or the log tag. Further down, each point added to lineEntries is built as an Entry named barValue, in both the empty-total branch (value 0) and the Float.parseFloat(currentTotal) branch. The name was probably carried over from the bar-chart code nearby. A reader can easily take these for bar data.

I'll rename the array to rejCountArray and the entries to lineValue. These are plain local renames. Both barValue variables sit inside their own if/else branch, so renaming them both causes no shadowing or collision. Log tags, JSON keys and Entry arguments stay as they are. The related fragments get matching clean-ups, such as divisionObjects and districtArray, so the naming is consistent across them. There is no behaviour to test beyond a compile. At most, a quick check that the line chart and the rejected counts still show the same values as before.